The carousel fade chain only knows how to animate the text views on the history screen. When the same chain runs for the book details screen, step 3 still reaches for the history screen's views, so the animation breaks there instead of moving on. Step 3 needs to work for both screens. On the history screen it should keep its current alphas. On book details it should simply hold the current frame and pass control to the next step after the usual delay.

Today `FadeStep3Runnable2.run` always sets alphas 0.6, 0.8 and 1.0 on `HistorialActivity`'s text views. It reaches that activity through `fadeStep1Runnable2.fadeStep0TimerTask.activity`. When the chain starts from the book details side, `fadeStep1Runnable2.owner` is set and the activity sits at the end of `owner.parent` (six levels up). The history path then probably reaches a missing `fadeStep0TimerTask` or the wrong screen, and the chain never schedules step 4.

I'll branch on `owner != null` and return early, so the history path stays exactly as it is. On the book details path I set no alphas at all. Step 3 is meant to be idle there: step 4 repeats step 2's values, so the layouts simply hold. The only work is keeping the chain alive. I store `new FadeStep3TimerTask(this)` through `BookDetailsActivity.setTimerTask`, then schedule it on that activity's timer, using `getBalance` cast to int as the delay. I'm reusing the existing runnable and timer-task classes rather than building a parallel chain, because the `owner` field already tells the two callers apart. Steps 4, 5 and 6 need the same kind of branch, with their own layout alphas.

The delay is read fresh each frame, so a balance change mid-fade changes the pace. The cast also truncates any fractional part. A test should check two cases. With `owner` set, step 3 touches no alpha, installs a new timer task and schedules it with the balance delay. With `owner` null, the history text views still get their three alphas.